When the translation-plagiarism correction runs in merge mode and the suspicious document has no result file yet, it should still produce one holding the corrected plagiarism. Without that, the first merge run over a fresh result directory loses the detection.

In merge mode fixResult probably reads the existing result for each suspicious document and adds the corrected plagiarism to it. When that file is missing, SuspiciousDetectResult.read gives back a result whose plagiarisms list is null, which is the same as what it gives for XML that does not parse. So the merge step likely either fails on the null list or writes nothing. I want merge to treat a missing result as an empty one: start a new list, add the corrected entry, and write the file. I prefer that to making merge require an existing file, because the caller should not have to seed the result directory first.

The test I am adding builds the usual fixture folders and calls fixResult with merge set to true while the result folder has no file. It then reads suspicious-document00001.xml back and checks that the first plagiarism has source offset 880. The non-merge tests, such as clampsOffsetsPastTheLastSegment, should keep passing.